The first launch of the ringtone app fails while setting up its bundled ringtone database, so the list never appears. The copy step should load the app's own packaged database resource, and the app should use its own generated resources, not the ad SDK's.

In DataBaseHelper, the copy routine creates the target file and then reads from activity.getResources().openRawResource(R.id.layout_main), streaming it out in 4096-byte chunks. That resource id is a view id, not a raw resource, so opening it cannot yield the database. The file also imports R from com.guohead.sdk, which ties the app to the ad SDK's resource class and not to the app's own. Main has the same problem: it calls setContentView with the SDK's layout and loads its fade animation from a string id. I am pointing the import at com.qualazo.feichanggeiliring.R and opening R.raw.database. In Main I am switching to R.layout.main and R.anim.alpha, and resolving the chapter-list text colour through getResources().getColor.

This assumes a raw database resource and an alpha animation exist in the app package. That still needs checking. Tests should pin three things. First, that a first launch leaves database.s3db in the databases path with the expected rows. Second, that a later launch reuses the copy. Third, that row titles get the themed colour value, not a raw resource id.